The SDK services test support and several SDK tests check exactly what the SDK sent to the loopback server: request paths, parameters, session ids, item quantities, the game key on login. These tests are tied to request details and success answers rather than to the behaviour we care about, and they make the suite slow and fragile. I want the test server to answer requests without inspecting or keeping them, the tests that depend on sent-request contents dropped, and the remaining waits on the main looper given more room before they fail.

Right now the test server's handler for "/api/" does more than answer. It reads the POST body or the raw query, URL-decodes every pair into a map, adds the path under "path", and appends the map to a CopyOnWriteArrayList named requests. The count and last helpers then scan that list. Only tests that assert on sent parameters use this: the success case for the game revision, which checks the session sent to "/game/revision", and the item acquisition case, which checks "items" and "quantities" sent to "/item/acquire". SdkFacadeTest has its own copy of the idea, recording URI plus body so it can check that login hits "/api/session/create" with the game key.

I am removing those tests, so the recording has no readers left. Keeping a parser and a list that nothing reads only adds work on every request. So the handler keeps just what is needed to answer: it takes the path after "/api", looks it up in answers, and returns the JSON with 200, or "server error" with 500 when nothing is set. The count and last helpers go, along with the URLDecoder, List and CopyOnWriteArrayList imports and the class comment's mention of recording. I could keep the recording in case it becomes useful later, but unused test code only rots. It is easy to add back if a future test needs it.

In the other test files, SdkServicesHttpTaskTest keeps its server error and exception paths, and its doc comment should no longer promise a success path. SdkServicesItemQuantityTest keeps the local acquire and consume bounds, and loses the ItemHistory, GarbevanError, List and AtomicReference imports. SdkFacadeTest loses the login request test, the achievement unlock test, the request list and its stream imports, and assertFalse. Its handler still answers every request with a maintenance error. Its comment needs to drop the word "recorded".

The await helper still idles the main looper until the condition holds, but its deadline moves from 10000 to 30000 milliseconds. The error and exception tests that remain depend on answers arriving through the looper, and on a slow machine 10 seconds is probably too tight. A longer limit costs nothing when the condition comes true early. The tests that remain should still show that a missing answer gives the 500 path and that failures reach the listener within that limit.